The profile screen no longer builds against the current shared `app.core` helpers and the practitioner domain model. Several things it relies on have been renamed or moved:

- the date parsing and formatting utilities
- the error and success feedback helpers
- the practitioner model's role and publication-type helpers
- the fragment base class

The screen needs to be brought in line with these APIs so the app compiles again. Users should see exactly what they see today: their age, publication and licence dates, error prompts with retry, and the licence renewal confirmation.

`ProfileFragment` still extends `BaseFragment` and pulls in `calculateDaysLeft` and `getFormattedDate` as top-level `app.core` functions. It imports `toRoleStringResource` and `toTypeOfPublication` as bare top-level domain functions. It calls `DateUtils2.toCalendar(date = ...)` to derive the age from the birth date. It calls `DateUtils2.formatDateWithDefaults(pattern = "MMMM yyyy", ...)` for the latest publication's date. It reports problems through `showError` and the renewal result through `showMessage(msg = ...)`. The sibling add/edit membership and publication fragments and the `Membership` model are moving to the same updated surface. This screen has to follow them, or the module will not compile.

The fix is a name-level migration, not a redesign:

- The base class becomes `Hilt_ProfileFragment`, matching `AddUpdateMembershipFragment`. `@AndroidEntryPoint` and the `viewModel` override stay as they are.
- The helpers are imported through `app.core.Helpers`.
- The model extensions are imported through `PractitionerMembershipKt` and `PratitionerpublicationsKt`. That second spelling is unclear, but it is what the model side uses, so I match it exactly rather than correct it here.
- `toCalendar` becomes `parseCalendar`, which is what the membership form already calls.
- The `formatDateWithDefaults` argument becomes `format =`, as `Membership.membershipFormattedDate` now uses.

I could have reintroduced thin shims under the old names in `app.core` and left the fragment alone. That would keep two vocabularies alive while the other screens are already moving, so I update the call sites instead.

The feedback helpers need the most care. `showError` maps to `showErrorDialog`, and it still takes `state.error` plus a retry lambda. The profile error path must keep calling `viewModel.loadProfile()`, and the renewal error path must keep calling `viewModel.renewLicense()`. `showMessage(msg = ...)` becomes `showSuccessDialog` with the string passed positionally. That is probably a change in presentation from a plain message to a dialog, and I should confirm it reads well in that spot. The text itself is unchanged: `license_refresh_success` formatted with `state.data`.

For edge cases, the birth-date parse still sits beside a `java.text.ParseException` import. I need to check that `parseCalendar` throws the same way, so the existing handling around age still applies. Publication date formatting relies on `pubs[0]` as before, so an empty list behaves as it does now. Beyond this file, the other fragments and the model are being updated in step. Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide build will surface them.

A test should pin down the following:

- The age text comes out correctly from a known birth date.
- A publication date renders in "MMMM yyyy" form.
- An error state shows the error dialog, and its retry triggers `loadProfile` on the profile path and `renewLicense` on the renewal path.
- A successful renewal shows the formatted success string.